The Robolectric activity tests repeat the same boilerplate everywhere. They click a view, fetch the next started intent and compare its component class name. They call waitFor and then assert the same condition again. They pass getWindow().getDecorView() just to read a text view. This noise hides what each test actually checks. I want the LaunchActivity tests to state these steps in one call each.

In LaunchActivityTest, the skip path calls counter.performClick(), pulls the intent with next(launch), and compares getComponent().getClassName() against MainActivity. That is three lines for "tapping this opens MainActivity". The two saved-login tests call waitFor on Data.getInstance().isLogin, throw away its result, and then assert data.isLogin separately. Other tests in the suite probably follow the same pattern, and MainActivityTest, MyCacheActivityTest and VideoDetailActivityTest show it too. So I'm putting shared helpers in AppTestBase. One is tap(activity, view, targetClass), which clicks, takes the next intent, asserts its target class and returns the intent so callers can still check extras such as adMap. Another is a text(activity, id) overload that looks in the decor view. A third is app(), replacing the RuntimeEnvironment.getApplication() calls.

waitFor already returns a boolean; VideoDetailActivityTest uses it in assertTrue. So I can wrap the calls in assertTrue and drop the redundant second assertion. The failure then points at the timeout itself, not a later check. The skip test must still assert no adMap extra on the returned intent. Before the tap, next(launch) must still be null. The rest of each test stays as it is, so the behaviour covered is the same. Only the wording gets shorter.